The essay detail screen's view contract doesn't match its presenter or activity. A method named "hide loading" actually pops a "no essay" dialog that closes the screen. Every message also falls back to the comment-failure text. The presenter calls list methods the view lacks. Names should say what they do.

Today the view interface declares hideLoading, but the activity's implementation shows a one-button no_essay dialog whose confirm finishes the activity. The presenter calls it for two cases: when the essay is missing and when the response isUnSuccessWith2005. I'll rename it showNoEssay so the call sites read correctly. The activity also overrides showMessage to substitute COMMENT_FAILURE for an empty message. That makes every caller, including "删除评论成功", go through comment-failure logic. The fallback belongs in a dedicated showSubmitError, and showMessage should stay a plain message.

The presenter calls setNoMoreData and onLoadFinished, names BaseListView probably doesn't have; its calls are setNoMore2 and stopRefreshing. Default methods on the view interface bridge this without touching every implementer. The presenter and activity need the matching renames. A test should check that a 2005 response triggers showNoEssay, that onLoadFinished still fires on every response, and that only a submit error with an empty message falls back to COMMENT_FAILURE.